The customer list use case no longer builds against the current customer data source and base use case APIs, so the customer picker cannot load customers. It needs to line up with those APIs again, and still treat a missing search text as "no filter."

Right now `GetCustomerListUseCase` builds its default `CustomerDataSource` with a `client` argument. Both of its `getVariables` calls pass `includeTotalCount`, and the main call forwards a possibly-null `searchText` as is. The data source constructor now probably names its parameter `customerClient`. `getVariables` in `BaseCustomerUseCase` probably takes a non-null search text and an `includeRoot` flag instead. I'll match those names rather than widen `getVariables` to accept null. I'll normalise with `orEmpty()` at the call site, which matches the second call that already passes `""`. I still need to check that `includeRoot` means what `includeTotalCount` meant. I'll map it as true for the paged list fetch and false for the one-item `first = 1` probe.

The view model should call `invoke` with the names `offset`, `first` and `searchText`, not `skip`, `limit` and `searchQuery`. A test should pin three things: null search text reaches the variables as an empty string, the list fetch sets `includeRoot` true, and the probe sets it false.